In the accounts screen, if I add a new account and answer "not now" when asked to switch to it, then tap another existing account and confirm the switch, I end up on the wrong account. The switch should go to the account I tapped, since that is the one I confirmed.

When an account is added, the activity probably sets its `pending` flag so the follow-up switch dialog targets the just-added account. Pressing the negative button in that dialog seems to leave `pending` set. The next tap on an existing account in `AccountItemClickListener` calls `showSwitchDialog(user.getName())`, but confirming that dialog still acts on the stale pending state. So it switches to the added account and not the tapped one. I still need to check exactly how the positive handler reads `pending`.

The simplest fix is to clear `activity.pending` in the listener's branch for existing accounts, before showing the switch dialog. A tap on an existing account always means "switch to this one". I could instead reset the flag in the negative-button handler, but the tap is the moment that decides the target, so clearing it there covers every way the earlier dialog might have been dismissed. The test inserts Carol with uid 1 and adds Anna through the "+ add" row. It declines the switch to Anna, then taps Carol at position 2 and confirms. It should find that the current user id is 1.